In the account management screen, some names say something other than what they hold. The button bound to the exit-account view is called mBtnEditAcount, though it logs the user out rather than editing anything. The confirmation dialog in the exit case is called dd. A reader scanning the click handler can easily misread what the button does. The field and the local should be named for what they actually are. Nothing the user sees should change: same dialog text, same buttons, same flow.

The field annotated with @ViewInject(R.id.zhgl_but_exitper) is named mBtnEditAcount. In the click handler, the R.id.zhgl_but_exitper case builds a two-button ATMDialog stored in a local called dd. That dialog asks "你确定要退出吗?". On confirm it starts StartupActivty, dismisses, and applies the slide transition. On cancel it just dismisses. Both names mislead. The button is for exiting, not editing. And dd says nothing about what it is. The same terse dd name and vague names like datas and yearAdapter turn up in sibling activities, so I'm tidying these together.

I'll rename the field to mBtnExitAccount and the local to dialog. This also fixes the "Acount" misspelling for this field instead of carrying it forward. I'll leave mBtnChangeAcount alone to keep the scope narrow. The local dialog is final and captured by the anonymous OnDialogListener, so every reference inside onConfirm and onCancle has to follow the rename. The dialog.show() call after setOnDialogLister must change too. Nothing else in this method is named dialog, so the new local name doesn't shadow anything I can find. I still need to check whether the class has a member or helper called dialog that the anonymous class would otherwise resolve to.

The field is wired through ViewInject by id, not by name, so renaming it shouldn't affect injection. I'll still search the file and project for any other use of mBtnEditAcount, such as a listener setup in onCreate. No behaviour changes, so a compile plus a manual check is enough. Tapping exit should still show the confirm dialog. Confirming should still go to the startup screen with the same animation, and cancelling should just close the dialog.